Reading a number back from a text field or label is handled by several near-duplicate helpers on MISACommon, each under a different name. We want one shared way of reading a displayed number across dialogs, adapters and fragments. That makes each field's parsing easy to predict, and one fix then applies everywhere.

In TakeMoneyDialogPhilippines.onClickAccept, the entered amount is read twice with MISACommon.getValueFromEditText(etMoney). It is read once to refuse amounts below actualMoney with the payable-amount message, and once more to pass to listener.onAceept. Elsewhere the same job is done by getDoubleFromTextView, getDoubleFromText, getValueFromTextView, getNumberFromEditText, getAmountFromTextView and parseNumberFromView. Whether these all handle separators, empty text and bad input the same way needs checking. I'm moving every one of these call sites, in this dialog and in the others, onto a single parseTextViewDouble. I'm not choosing one of the old names, because each of them suggests a particular view type or meaning.

The two reads in onClickAccept must keep using the same helper, so the comparison and the accepted value can't disagree. A test should cover an amount exactly equal to actualMoney, which is accepted because the check is strict less-than. It should also cover an amount just below, which shows the dialog and does not call the listener, and formatted text with grouping separators. Empty text needs pinning too, since an exception is caught and logged rather than dismissing.